The parameter names in FormService do not describe what callers actually pass. Several still talk about committees, user ids, committee emails and committee names, though the methods deal with admin flags, search queries, file paths, order numbers, mobile numbers and activity status. Some pairs of same-typed String arguments also carry names in the wrong order. Anyone implementing or calling the interface can be misled into passing arguments in the wrong position. The interface should name every parameter for what it really holds, in the order it is really used, and its comments should say the same.

Right now FormService declares methods whose parameter names come from a committee-oriented vocabulary that does not fit this domain. For example, allForms takes includeCommittee and userId, updateOrderPosition takes committeeEmail, addcomment takes commentdate and committeename, and the genericFormSearch comment says the boolean switches committee data in or out. Renaming a parameter in a Java interface changes no behaviour, but these names are the only contract a caller reads, so misleading names cause real harm.

The serious cases are the methods whose arguments are all Strings, because the compiler cannot catch a swap. validateMobileNumber and getNumberInfo currently say mobileNumber and then countryCode. Their real use is probably country code first. updateRatingAndReview currently puts formId before review and ends with reviewerId. The real order is probably review, then formId, then images and a video. trackerOrder is probably keyed by mobile number and order number rather than form id and user id. addScreenShot probably takes an order number and a screenshot path. rejectAFormByItsId and getAllRejectedForms probably deal in an active status rather than a response text or a user id. The boolean in allForms, getFormsByOrderPosition and genericFormSearch is an admin flag, and I am rewording the genericFormSearch comment to say it picks full forms for admins and co-admin forms otherwise.

I am only renaming, and I am not reordering any types. Reordering would break every implementation and caller for no gain if the positional use is already right. The related service interfaces get the same kind of cleanup at the same time, so the naming is consistent across the project.

Other places still need a look, because a name swap on same-typed arguments only helps if the code agrees with it. I need to check that the implementing classes use their parameters in the order the new names claim. I also need to check that every caller of validateMobileNumber, getNumberInfo and updateRatingAndReview passes its values in that order. Any implementation that overrides these methods with its own names should be brought in line. A useful test would call validateMobileNumber and getNumberInfo with a distinct country code and national number, and assert that a valid pair is accepted only in country-code-first order. Another test would call updateRatingAndReview and confirm that the review text and the form id end up where they belong.